In the jewel box item list, tapping the collect or uncollect button on one row can send the request for a different item. The background task looks up which item to send only once it runs, using the last-tapped position. If the user taps several rows quickly, or the list changes before the task runs, the server is told to collect or uncollect the wrong item. Each tap should always act on the item that was actually tapped.

Right now the click handler on R.id.haveCollect sets the shared field mPosition and starts IsCollectTask or RemoveCollectTask with no arguments. Inside doInBackground, each task builds the "id" parameter by reading list.get(mPosition).getId(). That read happens on a background thread some time after the click. By then another tap may have overwritten mPosition, or list may hold different data. Two quick taps on different rows can therefore both post the second row's id, and the first row's state on the server is never changed.

The simplest fix is to read the id on the UI thread at click time and pass it into execute as a String, so doInBackground reads params[0]. An AsyncTask-style String... parameter fits this well. I could instead store the bean in a field when the task is created, which is how the collect fragments handle it. But only the id is sent here, so passing it as the parameter is the least change. mPosition is still assigned in the click handler, and I should check whether anything else reads it before I consider removing it. The book adapter has the same pattern and gets the same treatment. It uses a different URL, url_jewelboxbook_iscollect, with type "1" for collect and "0" for remove.

The optimistic local flip and the toast stay as they are. onPostExecute still ignores the result, so a failed request leaves the flag flipped, but that is a separate matter. A test should tap two rows in quick succession and assert that each request carries its own row's id and the correct type.